Several Ledger test classes each carry their own private copy of the same helper. It picks wallet addresses out of the on-screen texts by keeping the ones that start with "UQ". The shared Ledger USB test support also repeats this filter inline in its own import flow. Because of the duplication, a change to how addresses are recognised has to be made in every place, and the copies can drift apart. I want one shared way for all Ledger tests to get the listed wallet addresses in order, with each test behaving as it does now.

Right now LedgerListUnpluggedTest has a private addresses(View root) that streams Host.texts(root) and keeps the entries starting with "UQ". LedgerImportTest and LedgerBleTest each have a private addresses(List<String> texts) that does the same filter on a list they pass in. LedgerUsb also filters inline in its import flow: it counts the "UQ" texts to wait for five, then taps the first one. That makes four copies of one rule. The copies also differ in form, one taking a View and the others a list of texts.

I'll put a single public static addresses(List<String>) on LedgerUsb, since every Ledger test already uses that class for connecting and waitFor. It should take texts rather than a View. The waitFor lambdas already get texts, and the Bluetooth test reuses one rows list for both the addresses and the balance lookup. Taking a View would force a second fetch in those places. In this file, the callers become LedgerUsb.addresses(Host.texts(root)), which keeps the current behaviour of reading fresh texts on each call. The private method goes, and so do the now-unused List and Collectors imports. The other test classes drop their Collectors import and their copies. The inline filter in LedgerUsb's import flow switches to the helper, with get(0) in place of findFirst().get().

The result has to keep screen order, because tests read get(0) and match positions in rows. No new test is needed. The existing ones, such as the five-address count after unplugging and the first shown address matching the expected wallet, should pass unchanged.